When no entity is currently active in a battle, gathering nearby targets crashes instead of treating every entity as a target. The lock-on tracker also assumes an active entity exists. Both should cope with a missing active entity and keep the battle screen running.

Right now `addNearbyTargets` reads `from.getPosX()` and `from.isFlipped()` to compute `xOffset` before the loop even starts. The loop already has an `if (from != null)` guard that is clearly meant to let every entity through when there is no active entity. That path is never reached, because a null `from` throws first, as the existing comment admits. The simplest fix is to compute the offset only when `from` is non-null and use 0 otherwise. With no active entity the offset is never read, so its value doesn't matter. I'd rather do that than restructure the loop or return early. An early return would drop the intended "include everything" behavior.

The same assumption shows up in `LockOnTracker`. Its else branch dereferences `owner.getActiveEntity()`, so that branch needs to check for null too. Tests should pin down that with a null active entity, `addNearbyTargets` adds every entity and doesn't throw. They should also check that the bounds filtering is unchanged when an active entity exists.